In the store express template service, `saveDto` creates the template's empty detail list with a fully qualified `java.util.ArrayList` inline, while every other collection type in the file is imported. The wanted outcome is consistent imports and easier reading, with behaviour unchanged.

Right now `saveDto` takes the template from the DTO and gives it a fresh, empty detail list by writing out `new java.util.ArrayList<>()` in full. It then saves the template and passes the saved entity to `saveDetails`. The file already imports `HashMap`, `List` and `Map` from `java.util`, so this one fully qualified name stands out. I will import `ArrayList` next to the others and use the short name. Nothing else in the method changes: the list is still empty and mutable, it is still set before `save`, and `saveDetails` still gets the saved entity.

This is cleanup only, so no new test is needed. I should still make sure no other `ArrayList` type is imported or referenced in the file that would clash with the new import. The existing save tests, if there are any, should still pass, and the file must compile.